The weather status that `getMiWeatherTinyData` reports is a bare number (1, 2 or 3), and callers have to know what each number means. That is easy to get wrong and hard to read, both in this model and in the code that checks the status. The three states need to be named, so that "weather app not installed", "installed but no usable data" and "data filled from the first row" read clearly wherever they are set or compared. The forecast observables also carry a no-op mapping step that only adds noise, and it should go.

Right now `getMiWeatherTinyData` always returns a `DataTinyWeather` and calls `setWeatherAppStatus` with literal ints. It passes 1 when `DeviceInfo.getPackageInfo("com.miui.weather2")` returns null, and also in the outer else branch. It passes 2 when the cursor is empty, when no cursor comes back, or when an exception is caught. It passes 3 when fields are read from the first row. The Javadoc lists these meanings by number. Anyone reading the status elsewhere has to repeat those magic numbers, and one wrong digit fails silently.

I want named constants on `DataTinyWeather` itself: `APP_NOT_INSTALLED`, `APP_NO_DATA` and `APP_HAS_DATA`. That keeps the meaning next to the field. I'm keeping them as int constants with the same values, 1, 2 and 3, rather than switching to an enum. The setter and any stored or compared ints then keep working, and the change stays small. An enum would mean touching the getter, the setter and every consumer at once. The Javadoc should name the constants instead of the digits. The exception path should still map to "no data", not "not installed", because the app exists in that case. I'll keep the mapping exactly as it is now.

In `getDailyForecast` and `getHourlyForecast`, the chain has `.map(forecast -> forecast)`. That identity map does nothing, so dropping it leaves the emitted values and the `observeOn(AndroidSchedulers.mainThread())` switch unchanged. The caching in `mDailyForecastObs` and `mHourlyForecastObs` also stays as it is.

Other changes come with this. `DataTinyWeather` needs the three constants defined. Any callers that compare `getWeatherAppStatus()` against 1, 2 or 3 probably should switch to the constants too; I still need to search for them. A test should pin down that each constant keeps its numeric value. It should also check that the missing-package case yields `APP_NOT_INSTALLED` and that a null or empty cursor yields `APP_NO_DATA`. Finally, it should check that a populated first row yields `APP_HAS_DATA` with the fields set, and that the forecast observables still emit the API result unchanged.